When an audio item is missing, or it has no title, album, year or other fields, the "now playing" text still comes out as the listening_to wrapper around nothing. It should come out empty instead, so callers and shared text don't show a dangling "listening to" phrase with no track in it.

Right now buildNowPlayingText builds up `text` from the item's title and its details. When the item is null, or every field it reads is empty, `text` stays "". The method then unconditionally returns getString(R.string.listening_to, text), so the wrapper phrase comes back with an empty argument. The comment above the method even says this is intentional: "never empty". That is exactly the behaviour I want to drop. The sibling activities have the same pattern in their own builders, so they should get the same guard for consistency. I could special-case a null item early, but the empty-fields case would still slip through. Checking text.length() > 0 just before formatting covers both cases in one spot.

The method comment needs rewriting so it says an empty result stays empty. A test should check three things. A null item returns "". An item with all fields empty returns "". Title "A", album "B", year "Y" still returns listening_to("A (B, Y)").